The insight screen hands its info-button and text-button callbacks over with an extra cast through BaseHandler before treating them as Function0. That cast adds nothing and risks a ClassCastException if a remembered callback is not a BaseHandler. The buttons should take the remembered callbacks directly as Function0, with no change in behaviour.

In ScreenContentLambda, rememberedValue4 goes to LabelIconBox.infoButton, enabled by !isGenerating, and rememberedValue6 goes to ButtonLayouts.textButton. Both are cast to BaseHandler first and then to Function0. The callees only need a Function0. The remembered objects are probably built elsewhere in this lambda as view-model references, and I still need to check whether those types extend BaseHandler. If one does not, the inner cast throws at composition time, before the button ever renders. Even if they all do, the step ties this screen to a type it never uses.

The fix is to drop the intermediate cast and keep the Function0 cast. I am not adding an instanceof guard: the value is either a function or the remember logic is broken. All other arguments stay as they are, including the enabled flag, the icon constants and the two integers at the end of each call. The same pattern is being removed in the profile form's field callbacks, and those call sites should be cleaned up together. A test should render the screen in both generating states and check that each button invokes its view-model request without throwing.